When the transparent activity is started with the action to open the Samsung Cloud permission page, it launches the settings screen but then lingers as an invisible activity. It should finish right after handing off, so no invisible screen is left in the back stack.

Today openScloudPermissionScreen logs, starts the all-files-access settings screen as a new task and not for a result, and swallows any exception with a log. Since nothing ever comes back to onActivityResult, there is no later point where the activity can finish. Other paths, such as the agreement screen, finish on a cancelled result, so this path is the odd one out. The simplest fix is a finish() call after the try/catch. That way it runs whether the launch succeeds or throws, and a failure to open settings doesn't leave the user stuck either. I'll update the KDoc to say the activity finishes at once.

For the test, I'll build SSBNRTransparentActivity with the "action" extra set to com.samsung.android.ssbnr.ACTION_OPEN_SCLOUD_PERMISSION_PAGE and run it through setup. Then I'll assert that the next started activity's action is android.settings.MANAGE_APP_ALL_FILES_ACCESS_PERMISSION and that the activity is finishing.